Switching the selected child or the status filter on the family tasks screen quickly can leave the list showing the wrong data. A slower earlier request finishes after a newer one and overwrites it. The screen should always reflect only the most recent child and status selection.

Today `getTasks()` calls `launch` every time and never keeps or cancels the result. Every child or status change fires `repository.getTasks(selectedChild?.iin, selectedStatus)`, and the earlier coroutines keep running. Whichever response comes back last feeds `handleViewState`, so an older, slower request can replace the state of the newest selection. The comment in the function already admits this.

The simplest fix is to hold the current request in a `Job` field, cancel it at the start of `getTasks()`, and store the new launch in the same field. Cancelling only helps if the repository call actually suspends in a way that respects cancellation, so I probably need to confirm that, or at least note it. Another option is to tag responses with a request counter, but that is more bookkeeping than cancellation needs. Selecting the same child again still refetches, and now it also cancels the in-flight copy, which is fine. A null child still passes a null iin.

The goals view model has the same pattern, so it gets the same fix. The comment should be updated to describe the new behaviour. A test should issue two calls where the first response arrives late, and assert that only the second call's data ends up in the view state.